The diary note screen's lunar date line (stem and branch year, lunar month, lunar day) depends on older lunar and almanac helpers. It should read from the platform's Chinese calendar, handle leap months, and keep the same "…年 农历 …月…" wording users already see.

Today `_diary_init_suspend` builds `uiState.lunar` from `lunar.Lunar` and `almanac.LunarText`. It concatenates `yearText()`, `yearNames[yearIndex + 1]`, "年 农历 ", `monthText()`, "月" and `dayNames[dayIndex]`. I am moving this to the ICU-backed Lunar in `app.lunar` and the name tables in `app.lunartables`. The indexing conventions differ, so I can't just rename the calls. The new `year` is the 0-based earthly-branch index, `(cycleYear - 1) % 12`, while `LUNAR_YEAR` is 1-based with an empty slot 0, so the year keeps the `+ 1`. The new `day` is already 1..30, and `LUNAR_DAY` is also 1-based, so it is used directly. `yearName()` supplies the heavenly stem, and `monthName()` supplies the month without 月, adding 闰 for leap months. The surrounding literal text stays the same.

The edge cases are the end of the 60-year cycle (cycleYear 60 should give 癸亥), a leap month, the 30th day, and 冬 and 腊 months. A test should pin these against dates whose lunar form is known. Since `android.icu.util.ChineseCalendar` is an Android API, the minimum SDK probably needs a check. The view model's `init` now routes through this function.